ProgressButton cannot be used as a real view. Its only constructor is protected, takes no Context, and passes null to FrameLayout, so it can't be declared in an XML layout or inflated. It should work from layouts with its progress bar and label wired up.

Right now ProgressButton has just a protected no-arg constructor that calls super(null). A FrameLayout built with a null Context won't work, and the layout inflater needs a public constructor taking Context and AttributeSet. So the class is unusable from XML. Nothing inflates its layout or assigns progressBar and tvProgress either. Methods like the one calling progressBar.setProgress(percents) would probably hit null fields.

I'll replace it with a public (Context, AttributeSet) constructor. It inflates getViewLayoutId() into this and looks up R.id.progressBar and R.id.tvProgress with findViewById, since no generated binding covers this view. I still need to check that getViewLayoutId() returns a layout that has both ids. If a subclass overrides it, calling it from the constructor runs before the subclass fields are set, so the override must not depend on them. A test should inflate the view from XML and confirm that setting progress updates the bar without crashing.